In the now-playing list, tapping undo after swiping a song away does not put its row back on screen. After the removal has already gone through, the same undo still acts and can disturb the list. Undo should return the removed row in place, and do nothing once the deletion is final.

Today undoDelete always cancels commitDeleteTask, refills songs and allSongs from the undo snapshots, restores playingIndex, and calls notifyItemRangeChanged from pendingDeleteIndex to the end. The data comes back, but the RecyclerView is never told that a row was inserted. It only rebinds existing rows, so the removed song does not reappear as its own row. I need notifyItemInserted(pendingDeleteIndex) before the range change, so the row comes back at its old position and the rows below it rebind.

The second problem is undo arriving with no deletion pending, either because none was made or because the commit already ran. The snapshots are then stale, and restoring them would bring back a song that is already gone from the repository. I will return early when pendingDeleteIndex is below zero. That relies on the commit path and the initial state leaving it negative, which I still need to check. The test should remove a row and undo it, expecting Alpha, Beta, Gamma. Then it should remove again, wait past the commit, press undo, and expect Alpha, Gamma both on screen and in the player queue.